ResultMapper no longer builds against the rest of the app. It still refers to older model, settings, JSON, string-helper and error types, while the code it serves now passes in ranking objects (games, teams, ranked items), Gson readers and Kotlin's own helpers. Each mapping case needs to work with the types its callers actually send, with the same behaviour as before: page-count parsing, listing scoring, item filtering, game ordering, fixture labels and pipeline event dispatch. Otherwise the content and ranking screens that depend on these lambdas cannot compile or run.

ResultMapper is one Function1 that switches on an int type and casts value to whatever that case expects. Today case 0 reads a json.JsonReader through ItemParser.parse. Case 1 casts to Listing and formats it with ListingFormatter and Settings.snapshot(). Case 2 negates the delegate's answer for an Entry's value. Cases 3 to 5 map a Fixture to 0 or 1 depending on the delegate. Case 11 builds a short label from a Fixture's category, title, name, participants, shortName and fullName. The event case throws UnmatchedBranchException on an unknown event. None of these types line up with what the callers now pass. The other files that change alongside this one already use app.ranking.Game, app.content.Item and renamed accessors, so this mapper is the part that is out of step.

The fix is to retarget each case rather than change what it does. Case 0 reads a com.google.gson.stream.JsonReader and hands it to StalkerPortal.readPageCount. That method takes a parameter typed k8.a_2, so I cast the reader to it. The reason for that name is unclear to me, and I should check that the cast holds for every reader this case receives. Case 1 casts to Item and calls ListingRanker.rankScore(listing, text). The settings snapshot is no longer passed, so I need to confirm that rankScore gets whatever it needs elsewhere. Case 2 uses RankedItem.item. Cases 3 to 5 cast to Game and keep the same 0/1 mapping.

Case 11 is where the field names matter most. Game has sport, title, league, teams and label, so the Combat check reads sport. The empty-title fallback reads league. The first team comes from teams. The fallback when there is no team name is label, and if that is null, title. That last fallback now uses the same field the Combat branch reads first, which differs from the separate full-name field it read before. That is the closest field Game offers, but it is worth a look. The last-word extraction moves from StringUtils to StringsKt.substringAfterLast with the same arguments: split on ' ' and fall back to the whole name when there is no space.

I could have written thin adapters that convert Game into the old Fixture shape and kept the rest unchanged. That would keep two parallel models alive with no benefit, and the related code has already moved to the ranking types. The event case switches to kotlin.NoWhenBranchMatchedException, which is what the Kotlin runtime uses for an exhaustive-when miss. Error and cancel events still fall through quietly, and any other event still throws. Imports that are no longer used can be dropped.

Tests should pin down several things. Case 11 should return the title for a Combat game, and the league when that title is empty. For other sports it should return the last word of the first team's name, or the whole name when it has no space. With no teams it should fall back to label and then to title. Cases 3 to 5 should return 0 when the delegate returns true and 1 otherwise. Case 2 should return the inverse of the delegate on RankedItem.item. The event case should throw for an unknown event type.